In the notifications list, a row that has no picture can still show the picture from an earlier notice. When a row's view is reused for a notice without a picture, the old image stays there. Rows for notices without a picture should show no image, so that each notice never looks like it carries someone else's picture.

The list adapter sets the image only when the notice has a picture file. In any other case it leaves the ImageView alone. ListView recycles row views, so a view that showed a pictured notice keeps its drawable when it is bound to a plain notice. The fix is to clear the image in the no-picture branch by setting a null ParseFile on it. I could instead reset the drawable directly, but clearing the ParseFile also stops any pending load for that view from later filling in the old picture. That is probably the better choice, though I still need to confirm how ParseImageView handles a null file. The same files also change MyNoti's date getters to use getCreatedAt, which is separate from this fix.

The test creates a pictured notice and then a plain one. It waits for the plain notice in row 0 and checks that row 1 holds the pictured title. It waits for that row's bitmap to load and goes through to ShowVideo. Then it asks the adapter to bind position 0 into the pictured row's view and asserts the drawable is null. That pins down the recycled-view case.